When the connection drops, the notification configuration screens get stuck. On the fuel-type screen, the places screen and the notification configuration screen, a failed request shows the ".." toast, but the progress dialog opened for that request never goes away. The user is left with a spinner that blocks the screen until the app is killed. This is easy to hit on mobile data, including when the network goes away partway through loading a screen. Every failed request on these screens should show its message and then release the screen, so the user can retry or go back.

Each of the three activities, TipoCombustibleConfiguracionActivity, LugaresConfiguracionActivity and ConfiguracionNotificacionActivity, makes Retrofit calls that return a JsonElement. As far as I can tell, each call opens a progress dialog, kept in `dialog`, before it is enqueued. The success paths probably dismiss it. Every onFailure only does Toast.makeText(ctx, "..", ...).show(). So when a call fails for lack of connection, the toast appears and the dialog stays up. Nothing else is going to close it.

The fix is a dialog.dismiss() at the top of each onFailure, before the toast. I count seven callbacks: three in the fuel-type activity, two in the places activity, two in the notification configuration activity. I could instead factor a shared callback base that dismisses on both outcomes, and that would stop the next copy-pasted call from repeating the bug. But the screens build their dialogs and contexts separately, and a one-line change in each callback is easy to review. I keep the toast as it is because the test checks its text.

The tricky path is in LugaresConfiguracionActivity. It makes one call for the places and then a second one to ask for its limit. The failure that matters there happens when the first call succeeds and the second one fails. To reproduce it, I build the activity with only create(). Then I wait until the OkHttpClient behind Apis.getConfigurationApi() reports no running calls. After that I stop the server and only then drive start/resume/visible. I'm assuming the limit request is issued after create. If it turns out to be fired during create, the test needs another look.

The other failure paths are easier to reach. Once the server is down, I trigger each one in turn:
- the save menu item on the fuel-type screen, with a favourite station inserted and a fuel type ticked;
- the save item on the configuration screen;
- the fuel-type input on the configuration screen;
- a fresh fuel-type screen, both plain and with a "lugaresSeleccionados" extra of "[1]", so both loading branches run;
- a fresh places screen.

I still need to check that every one of these reaches a different onFailure, rather than two of them landing in the same callback.

After each step, a small helper calls esperarRespuestas() so the failed callback gets delivered. It then checks two things: that ShadowToast.getTextOfLatestToast() is "..", and that ShadowDialog.getLatestDialog() is not showing. Checking only the toast would have passed before the fix, because the toast already appears. The dialog check is what actually catches the bug. It depends on the latest dialog being the one opened by the request that just failed, so each step must open a new dialog. If a path never opens one, the assertion would be looking at an earlier, already dismissed dialog, and the test would prove nothing for that path.

The test needs a few new imports: OkHttpClient, ActivityController, ShadowDialog and Apis. It relies on the existing iniciarSesion, inicio and elegir helpers and on `server` from ServerTestBase. The cast from callFactory() to OkHttpClient assumes Apis builds its Retrofit instance with a plain OkHttpClient. That holds for now but would break quietly if the client setup changes.